The plan screen's click handler relies on helpers with unclear names. It writes the dialog's description and cancel button straight into builder fields with single-letter names such as `f`, `i` and `j`, and it gets the context through an opaque `W()` call. This is hard to read and easy to break. The handler should instead use the standard Kotlin null-check intrinsics and the Material alert dialog builder's public API. Behaviour must stay the same: value 0 navigates up, and any other value opens the Google Play dialog with its title, description, cancel and open buttons.

Right now `PlanClickListener` switches on `which`. For 0 it checks the fragment with `NullChecks.checkParameter` and fails through `NullChecks.throwUninitialized("deepLinkNavigator")` if injection has not set the navigator. Otherwise it calls `navigateUp()` on `deepLinkNavigator.navController`. For any other value it builds a `DialogBuilder` from `fragment.W()`, sets the title, and then pokes `builder.params.f`, `params.i` and `params.j`. It fetches text through `params.a.getText` for the description and cancel label and attaches `CancelDialogListener.instance` as the cancel listener. The positive button passes the fragment to `DialogClickListener`. The intent is clear, but the field names carry no meaning.

I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same argument strings, and to `MaterialAlertDialogBuilder` with `setMessage` and `setNegativeButton`. The sibling listeners, such as `CelebrationClickListener` and `SpotMenuClickListener`, are switching the same way, so the codebase stays consistent. Calling the public setters beats keeping direct param writes under a readable alias, because the setters are the supported way to fill these fields. For the context I use `fragment.requireContext()`. It throws if the fragment is detached, and the existing comment already assumes the fragment is attached here. The navigator access becomes `deepLinkNavigator.navigator`. I still need to look at `DeepLinkNavigator` to confirm that it exposes a field by that name and that the field supports `navigateUp()`.

The explicit `throw null` after the uninitialized call stays, so the compiler sees the branch end. A test should pin down three things. Value 0 calls `navigateUp` once. A null navigator throws the uninitialized-property exception naming `deepLinkNavigator`. Any other value shows a dialog with `plan_dialog_title`, `plan_dialog_description`, a `plan_dialog_cancel` negative button wired to the cancel listener, and a `plan_dialog_open_google_play` positive button.